The activity tests launch screens from the bare application context, not from a real Activity. Real users always navigate from another screen, so the tests exercise an unrealistic path. Each test should start its screen from a genuine caller activity, the way the app actually does.

Right now DoulistActivityTest calls UIUtils.showDoulist with RuntimeEnvironment.getApplication(). It then passes null to Screens.openStarted, which falls back to reading the next started activity from the application's shadow. That path never happens in the app. Starting an activity from an Application context also behaves differently from starting it from an Activity, for example in how the task is flagged. So the tests can pass while the real navigation code is wrong, or break for reasons users never hit. The same pattern is used in the login, feedback, add-to-doulist, settings and show tests.

My plan is to give Screens a small helper, caller(), that builds and sets up a plain Activity with Robolectric. Each test starts its screen from that activity and passes it to openStarted. Then openStarted can drop the null branch and always read the intent from the caller's shadow. Keeping a null fallback would let the unrealistic path slip back in. In this test I create the caller before Screens.signIn, which matches how the other tests order it. The test should confirm that the intent the caller started names DoulistActivity, and that the stories list still fills in.